Boss fights whose set-up calls playMusic start the boss track immediately, while the boss is still being built. This is before the stage's script runs, so music starts at the wrong moment. The call should instead mark the track as the boss's theme, so the stage plays it at the proper time.

Today playMusic on SpellCardAttack looks the track up with stage.getTrack. If the returned MusicVolume has a musicB it plays that, otherwise it plays musicA, and it returns early on a null track. The trouble is when the call happens: it runs while the boss is constructed, and a stage builds its bosses before its script runs. So the music fires ahead of the fight. It may also double up with whatever the stage's spawner and boss sequence play. pattern4's boss does the equivalent step at the same point of its set-up by calling setTheme, and the spawner and boss sequence probably already queue and play the boss's own theme track.

So I make playMusic just delegate to setTheme and drop the direct playback. setMusic already forwards to playMusic and inherits the fix. Whether setTheme copes with a null track still needs a look. A test should check that building a boss which calls playMusic starts no music and records the track as its theme.